The cache manager test registers and looks up processors with hand-typed strings such as "LOCAL_MEMORY", "REDIS" and "STATIC_LOCAL_FILE". These can silently drift from the cache type names the API defines. A rename or typo would leave the test exercising made-up keys instead of the real ones. The test should use the names from the API's cache type enum so it stays tied to the identifiers that production code uses.

Today savedJsonIsReadBackThroughLookupByType builds a CacheManager, registers two MapCacheProcessor instances under the literals "LOCAL_MEMORY" and "REDIS", and saves a JSONObject through the first. It then checks that the value reads back, that the second processor reports "REDIS" as its cacheType and holds nothing for "user", and that looking up "STATIC_LOCAL_FILE" returns null. Every key is a free string. If CacheType in io.github.bralemex.query.api.domain.enums ever changes a constant name, the test still passes against keys nothing else uses. I import CacheType and pass CacheType.X.name() wherever a key is needed. The processors themselves still take a String type, so name() is the natural bridge, and the manager's lookup API stays as it is.

I deliberately keep one assertion as the literal "REDIS": the expected value of cacheType(). Comparing it against CacheType.REDIS.name() would make that check circular. A literal expectation pins the actual wire-level string, so a rename of the enum constant gets noticed. The STATIC_LOCAL_FILE lookup now uses a real, known type that was simply never registered. That makes the null check more meaningful than checking an arbitrary string. No production code needs to change. The test should keep pinning per-type isolation: data saved under local memory is not visible through the redis processor, and unregistered types yield null.